The call screen views are cluttered with redundant casts around every `findViewById` lookup, even though some fields in the same classes are already assigned without them. The video top view also has a snake_case field, `tv_name`, among camelCase fields. Its public method for toggling the change-camera icon is misspelled (`setCamearImageVisiable`), which makes it hard to find and awkward to call. Please tidy these call views so lookups read consistently, field names follow the usual style, and the camera-visibility method has a correctly spelled name. Behaviour must not change.

Today `initView` in the video top view casts each lookup, for example `(LinearLayout)` for `topUserInfoLayout` and `(TextView)` for `tv_name`. Yet `callLayout` in the same method is assigned from `view.findViewById` with no cast, and the bottom view already does the same for several fields. So the project already builds against a generic `findViewById`, and the casts add nothing. The other call views (audio top, audio bottom, video bottom, and the shared bottom view) have the same pattern, including the `CallAcceptView` and `MyBeautyControlView` lookups. I will drop the casts throughout so every lookup reads the same way. The target type is inferred from the field, so the view each field receives stays the same.

The name field `tv_name` is the one snake_case field in the class. I'll rename it to `nameText`, in line with `callStateText` and `changeCameraIcon`. It is private, so the only uses are the three places that set the nickname or user number, and all get updated. The layout id `R.id.tv_name` stays as it is, because renaming resource ids would touch XML for no gain.

The riskier part is `setCamearImageVisiable(boolean isImageVisiable)`. It is public, so renaming it to `setCameraImageVisible(boolean visible)` breaks any caller elsewhere, probably in whatever activity or fragment hosts this view. I still need to search the project for the old name and update every call site in the same change. I'm choosing a clean rename over keeping a deprecated alias. It is an internal view class, so an alias would just keep the misspelling alive. The body keeps its logic: `VISIBLE` when true, `GONE` otherwise, and it still skips the null check that the Javadoc says `showChangeCamera` and `hideChangeCamera` have.

Almost nothing here changes at runtime, so the main check is that the project compiles with no references left to the old method or field name. A quick manual pass should confirm that each call view still inflates and finds its children. On the video top view, the nickname should still fall back to the user number when it is empty, and the renamed method should still toggle the camera icon between visible and gone.